In the video API class, four tracking requests (view video, show tag, click tag, click link) each build their request token from a local value named `timestamp`. That value is not a timestamp. It is the joined request parameters. The same methods also compute `utctime` and `ts`, so a reader easily mistakes which value feeds the token. The name should say what the value is, and it should read the same way in all four methods. Behaviour, request contents and token values must not change. This matters because anyone maintaining the request signing is currently misled.

Each of the four tracking methods follows the same pattern. It puts `utctime` plus the method-specific fields (video, tag, link) into `requestParams`. It calls `RequestUtil.joinParams` on that map and stores the result in a local called `timestamp`. It then passes that local as the middle argument to `MD5Util.vvcommontokenencryption`, together with `mAppKey` and `mPageName`. Nearby, `ts` is built from `utctime` and `CommonUtil.getNonce()`, and `utctime` is a time value in its own right. So three time-ish names sit next to each other, and the one called `timestamp` is the only one that holds no time at all.

I'll rename the local to `authKey` in all four methods. That matches the role it plays as the keyed input to the token call. I considered inlining the `joinParams` call straight into the `vvcommontokenencryption` argument. Keeping a named intermediate is clearer, though, and leaves the four methods looking alike. Renaming `ts` or `utctime` is not needed, because those names already describe their contents. This is a purely local rename. I still need to check the remainder of each method for any later reference to the old name, since `params` is assembled afterwards. The compiler will flag a missed spot in any case. The same cleanup pass also fixes misleading or misspelled names in several other classes, which is consistent with this one.

Nothing observable should move. The same map is joined in the same order and passed in the same argument position. A test should pin this down: for fixed inputs and a fixed nonce, each of the four methods produces the same token and the same request parameters it produced before. It should also confirm that the right callback class is still attached to each `VideoPostTask`.